The driver-app tests each carry their own copy of a helper that calls the driver's API on the stub with the stored session token. The copies return different shapes: raw JSON, `data`, or `data` as an object. This makes tests inconsistent and easy to break. Tests want one shared way to do this that always returns `data`.

This test-helper file defines an `AppTest.api` extension that builds an OkHttp request to the stub's `/api/v1/driver/` path with a Bearer token from `DriverSession.token(app)` and returns the response's `data` as a `JsonElement`. Other test files have near-identical copies. One returns `data` as a `JsonObject`. `LiveKit` and `LiveTripBase` define member `api` functions that return the whole envelope, so their callers reach in with `["data"].asJsonObject`. Member functions shadow extensions, so which shape a caller gets depends on where it sits. I am moving a single `api` into `AppTest` next to `control`. Both go through one private call helper, and the token header is added only when a token is given. `api` returns `data` as a `JsonObject`, or an empty object when `data` is not an object.

Here I drop the extension and the imports only it used: Gson's `JsonElement` and `JsonParser`, `DriverSession`, and OkHttp's request builders. The shared version returns a `JsonObject` rather than a `JsonElement`, so callers in this file that relied on the element type need a look. Callers in `LiveKit`, `LiveTripBase` and `ChatTest` have to drop their `["data"]` hops. Any caller that expects a non-object `data` now gets an empty object. The existing tests compiling and passing against the shared helper is the check.